The HTTP configuration class has collected small warts that make it harder to read and maintain. The constructor computes values it never uses, and some casts do nothing. Log-type checks compare against a bare number. The address-book methods call their file argument "startpage", which misleads readers. The file-dialog failure marker is a literal string repeated here and in the address-book dialog, so the two places can silently drift apart. Please tidy these up. Behaviour and the URLs sent to the server must stay exactly the same.

The constructor of ConfigDataHTTP declares protocol, host and port and fills them from japplet.getCodeBase(), but nothing reads them afterwards. The only later uses of the code base call getCodeBase() directly, in the sysout line and when the log URLs are built. These three locals are dead and can go. Calling getProtocol, getHost and getPort has no side effect, so dropping them changes nothing.

Both getLogFile variants pick the text log with typ == 1. The number says nothing about its meaning. ConfigDataFile names its matching parameter "parentType", which does not suggest a log-type value. I want a named constant for the text log type in this comparison. It probably belongs in the shared ConfigData base, next to the other configuration names. I still need to look whether such a constant already exists there and whether its value is 1. If not, I add it with value 1. Either way the branch that builds showlog.cgi?log=text must be taken for exactly the same inputs as now.

The "**ERROR**" string is a contract. The two file-dialog helpers return it when the dialog closes without a usable name, and AddressBookDialog compares the result against the same literal in both its save and load handlers. A typo on either side would quietly turn a failure into an attempt to use a file literally called that. I will move the string into the project-wide Constants class and reference it from both files. Its value must stay "**ERROR**" so any other caller that still compares the literal keeps working. A search for other uses is worth doing. A null return still means "do nothing", and that case is untouched.

The remaining items are renames and removals that the compiler can check. In getAddressbook and saveaddressbook the parameter becomes filename, because it is the address-book file. It is URL-encoded into &file=, and nothing about it is a start page. ConfigDataFile gets the same kind of alignment, with treeNode, logfile and jUpsAutosense, so the subclasses agree on names. The cast to DefaultMutableTreeNode in getDirectory's log line is redundant if the parameter is already declared with that type, as the sibling signature in ConfigDataFile suggests. I will confirm this before dropping it. The (String) cast on StringTokenizer.nextToken() is redundant because it already returns String. The temporary ret before return getUpsmanStatus() adds nothing. AddressBookDialog has matching casts of ae to AddressEntry that can go too.

The edge cases are about keeping the wire format identical. The address-book URLs still encode the file name with UTF-8 and then apply the same space and '#' replacements. The init path with addr == null and a non-null file must still append &init=yes. The cs121 branch for log URLs must still pick showlog.cgi on the code-base host. None of the renames reach the query parameter names, so the server sees the same requests.

A test should pin down three things. First, when the file dialog yields an empty or null name, getReadFilename and getWriteFilename return the sentinel, and AddressBookDialog reports ERR10012 for it. Second, the text log type still produces the text log URL, both with and without cs121. Third, getAddressbook and saveaddressbook build the same query string for a file name that contains spaces and '#', so the encoding behaviour is fixed independently of the renamed parameter.